The example driver that runs scripted game sessions repeats the same "parse three words into a block position" code in every command that takes X Y Z: place (twice), useblock, jukebox and structure/unstructure. The open command also re-extracts its argument twice and names its menu callback's container id confusingly. Part of the class comment is wrapped so some lines run far past the rest. The tests likewise copy the same packet-sending and quest-progress setup between files. This duplication should be removed so that commands behave exactly as before but are easier to read and extend.

Today each command in the driver's main loop that names a block splits the rest of the line on whitespace and then builds a BlockPos by parsing v[0], v[1] and v[2] in place. The place command does this twice: once to set the block and again to read back the client's block state and print its chunk render layer. useblock, jukebox and the structure/unstructure branch each do it once more. Nothing is wrong with the result, but the same long expression appears five times and any change to how coordinates are read would have to be made in every copy.

The natural fix is a small private static helper next to the existing modifiers helper. It takes the split word array and returns the block at its first three words. Every one of those commands already puts X Y Z first, and structure/unstructure strip the command word before splitting, so the same helper applies unchanged everywhere. I prefer this to splitting out a full "parse coordinates and the rest" object, because the commands differ in what follows the coordinates (a block id, a song or "stop", rotation and grid cells), and a richer parser would just move that variation around. Passing the array rather than the whole line keeps each command's own substring offset where it is.

Edge cases stay as they are. A missing or non-numeric coordinate still throws from Integer.parseInt or from indexing the array, just from inside the helper, and the later indices each command reads (v[3], v[place ? 4 : 3], and so on) are untouched. In place, the second lookup now calls the helper again rather than reusing a local; that keeps the two calls symmetric and cheap, and the printed "[placed] ... layer ..." text is the same.

The open command reads line.substring(5).trim() twice, once for the menu type and once for the title. I want one local for that. The obvious name is id, but the lambda passed to SimpleMenuProvider already names its first parameter id, and Java will not let a lambda parameter shadow a local, so I rename the lambda's parameter to containerId, which also says better what it is. Behaviour is the same: the menu type comes from the registry under that id and the title is the literal id.

The class comment has two sentences wrapped unevenly, leaving lines much longer than their neighbours. I rewrap those at an earlier break point without changing any wording, since the comment is the user-facing list of commands, though the line after each break still runs far past the rest.

In the tests the same need shows up: AssemblyShapeTest has its own copy of send and builds fishtastic_catches.json by hand, duplicating QuestFlowsTest. Making QuestFlowsTest public, with send and writeProgress public and static, and giving writeProgress the temp directory as a parameter, lets AssemblyShapeTest import both statically and drop its copied UUID and file-writing code; QuestFlowsTest's own calls pass dir. What should pin this down is that the existing tests still pass unchanged in meaning: the locked-shape test must still see WIDE refused until first_catch is claimed, and a script using place, useblock, jukebox, open and structure should print the same lines as before.